VideoProperty exposes two sets of accessors for the same fields: the field-named ones like getSource_Path and getTotal_duration, and a second layer of friendlier names such as getInputPath and getDuration. The second layer duplicates the first, and it invites confusion about which to use. It should be dropped. The encode service and the split editor must keep passing identical job data, including on the retry path.

Right now the service reads a job out of videoProperty through the alias getters: getOutputFiles, getInputPath, getOutputDir, getOutputFilePath, getStartTime, getEndTime, getSplitMode and getDuration. Each of these just returns a backing field (videoPropertyList, Source_Path, dest_path, file_path, start_time, end_time, mode, total_duration). The split activity writes the same fields, except videoPropertyList, through the matching alias setters. Since both sides only forward to the same fields, I can switch them to the field-named accessors and delete the aliases from VideoProperty. That leaves one vocabulary instead of two. Keeping the aliases and removing the field-named ones would also work, but the field-named setters probably have other callers, and going that way would mean renaming more. I still need to confirm that getVideoProperty really returns videoPropertyList.

The retry branch in the service reloads durationMs and endTime from videoProperty, because the first attempt may have overwritten durationMs with the clip length. That reload has to use getTotal_duration and getEnd_time as well. Otherwise it breaks once the aliases are gone, or it reads the wrong thing. The point of the reload is to get the original values back, and that must stay true. I also need to search for any other caller of the removed names, including setSplitVideoPath. A test should build a task through the split activity path, start the service, and check that every field arrives unchanged, both on the first pass and after a retry.